The assign-shift screen breaks when the backend fails. A failed or refused shift-list load leaves the progress dialog up with no explanation. A failed user list leaves the select-all box and the search field touching an adapter that was never built. A rejected assignment shows nothing at all. Each of these failures should show its error, and the screen should stay usable with nothing to assign.

Right now AssignShiftActivity loads the shifts and, only when that response succeeds, goes on to getRegisteredUsers. A non-successful response falls through silently, and onFailure is empty, so pd keeps spinning and the user gets no reason. The adapter regUserAdapter is only created once the user list arrives. Until then the select-all CheckBox listener and onQueryTextChange both dereference it, so a failed user list turns an ordinary tap or keystroke into a crash. The assign call also ignores unsuccessful responses, so a rejected shift (for example an unknown id) just leaves the screen there with no feedback.

I'll dismiss pd and toast RetrofitClientInstance.errorMessage(response) on a bad shift response. On a transport failure I'll toast "Could not reach the server". I'll guard the adapter uses with null checks rather than building an empty adapter up front, because the checkbox logic still updates userIDs and the button state without it. The assign branch gets the same errorMessage toast. The user-list call probably needs the same treatment; I should check it.

The tests should pin down four things:
- A corrupted registered_users entry gives a toast starting with "Server error".
- Select-all and search afterwards don't crash.
- btnChooseShift stays disabled.
- An expired token yields "Unauthorized", and picking an unknown shift toasts "Unknown shift".